MessageItemView builds its children with layout params written as bare numbers (-1 and -2). Readers have to remember what those values mean, which makes the layout code hard to follow. The sizing should read as named width and height modes, and layout behavior must stay exactly the same.

In the constructor, MessageItemView adds three children to itself: the time container, the name text and the message row. Each one gets new LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so every child fills the width and wraps its height. Nothing is broken. The only problem is that a reader has to decode magic numbers to see that.

I'll swap each literal for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends LinearLayout, the unqualified LayoutParams still resolves to LinearLayout's nested params, so the type doesn't change, and the constants have the same values. Runtime behavior is unchanged, so no test is needed beyond confirming the item still renders the same. Other literal params elsewhere in the file, such as for row or bubbleView, may deserve the same cleanup, but that still needs a look.